ImageConvert.toBytes holds the GIF output in a generic OutputStream variable oddly named `world` and casts it back to ByteArrayOutputStream to read the bytes. Tidy this method so its intent is obvious. The encoding behaviour and the returned bytes must not change.

Right now toBytes creates a ByteArrayOutputStream with an initial capacity of 10000 but declares it as a plain OutputStream named `world`. It hands that to Gif89Encoder.encode and then casts it back to ByteArrayOutputStream to call toByteArray, storing the bytes in a `result` local that exists only to be returned. The cast can't fail today, but it's noise: the method depends on the concrete type, so the variable should just be declared as ByteArrayOutputStream. I'll call it `out` and return toByteArray directly, which drops both the cast and the temporary. I'm keeping the 10000 capacity, the empty comment, the transparency handling and the non-interlaced first frame as they are.

Nothing about the signature or the thrown IOException changes, so callers aren't affected. The change just makes the type honest and the intent readable. A test should encode a small image with transparent set to true and to false. It should check that the returned bytes start with a GIF89a header and are identical to what the method produces now.